Colour resources in the search filter bottom sheet, and in several other screens, are looked up through the `app.ColorRes` holder rather than through the app's generated `R.color` class. That leaves a second path to the same colours that has to be kept in step. Colours should be read straight from `R.color`, with the tab indicator and tab text colours left exactly as they are today.

In `SearchFilterBottomSheetDialogFragment`, the tab layout styling reads `ColorRes.cms_color_regularRed` and `ColorRes.cms_color_black_20` through `getResources().getColor(..., getContext()?.theme)`. It then passes the results as fallbacks to `CmsColor.resolveAccentColor` and `resolveTextColor`. The file already imports `com.torlanix.shop.s039996.R`, so I only need to swap those references to `R.color.*` and drop the `app.ColorRes` import. The getColor calls, the theme argument and the CMS resolve calls all stay the same, so the selected-tab indicator and tab text colours should not change. I keep the `IdRes` and `StringRes` holders for now, because the task is limited to colours.

The same swap is needed in the other files that use `ColorRes`: the basket and trace item view holders, the buy-extra view, the member card view holder, and the member and loyalty fragments. The Java files that don't import `R` yet need the import added. Some calls pass a colour id directly as a second argument, for example `default_sub_theme_color`. Those ids also have to move to `R.color` so the referenced resource stays the same. Before deleting `ColorRes`, I still need to check that no other code uses it. A build, plus a look at the filter tabs to confirm the colours are unchanged, should be enough to cover this.